Every time an interstitial ad fails to show, the app sets up its ad callbacks again, and each time another load listener gets attached. Load events then fire repeatedly and the duplicates pile up. Setting the callbacks up again should leave exactly one load listener in place.

Today `setAdCallbacks` runs on a fresh background thread and, whenever `adManager` is not null, adds a new `InterstitialLoadListener` to `adManager.getAdLoadEvents()`. It then replaces `interstitialAd` with a new `InterstitialShowListener`. `onAdShowFailed` calls `loadInterstitial(adManager)`, which probably ends up here again, so every failed show leaves one more load listener in the list. I'll keep the listener in a field and only create and add it when that field is still null. The show callback can still be replaced each time, since it is a single field and not a list. Because the calls come from separate threads, I'll make the method `synchronized` so two threads can't both see null and both add a listener.

One edge case is a different `adManager` arriving on a later call. The stored listener would stay tied to the first one, so the call sites of `loadInterstitial` still need a look. I'll also reword the comment in `InterstitialShowListener` so it no longer says the load callbacks are registered again. A test should call `setAdCallbacks` several times, including from concurrent threads. It should then check that `getAdLoadEvents()` holds exactly one `InterstitialLoadListener` and that `interstitialAd` is set.